The data-set cache code is being moved onto one consistent vocabulary: the resource collection, its groups, the download task and the per-type cache subfolder all get clearer, matching names. This class still asks each resource group type for its subfolder by the old accessor name. It needs to follow the new naming so the project builds and reads consistently. Where files are stored and which folders each cache-clear level deletes must not change.

This class asks a group type for its cache subfolder, currently through getDirectoryName(), in two situations. The first is when it builds the files directory for each included group in the UrlResourceCollection. When that name is null, the group's files go straight into the cache directory. The second is when it clears the cache. The DETAILED level deletes only the tiles subfolder. The BASIC level deletes each external image file one at a time, using the images folder name, and then deletes the tiles subfolder. MPDataSetCache builds its tile group path from the same accessor, and the wider cleanup renames that accessor to getFolder(), so this class has to switch too. Its sibling call sites in MPDataSetCache move in the same change, along with the renames of FileDownloadTask and UrlResourceCollection.getGroups()/getGroup().

I am doing a straight rename and not adding a wrapper or keeping the old name as an alias. Two names for one value would invite exactly the drift that causes trouble here: sync writes into one folder and clearing deletes another. The null case must keep meaning "store at the cache root", and the string concatenation stays exactly as it is. I still need to check the enum itself, and any other caller of the old name, in the files I am not editing here. A test should check three things: a DETAILED clear removes the same tiles folder that the download path writes to, a BASIC clear removes only the listed external image files plus tiles, and a group type with a null folder resolves to the cache directory itself.